The journey and statistics code uses misleading or meaningless names. The factor that turns metres into kilometres or miles, and its unit label, are called "speed", and the city lists and fields have letter names. I want names that say what each value holds, so the code can be read and maintained safely.

Today the statistics screen multiplies `GameSession.totalDistance()` by `GameSession.speedFactor` and appends `GameSession.speedUnit()` after the formatted number. The comment on the field says it converts metres to km or miles, so this is a distance conversion. Calling it speed invites someone to use it for a rate later. The same session class holds `entriesA/B/C`, `variantA/B` and entry fields like `valueA` or `weight` that hide what they mean: all, visited and upcoming cities, country, population and so on. I rename them to `distanceFactor`, `distanceUnit()`, `allCities` and so on. I only rename; I do not add wrappers or keep old names as aliases, because two names for one thing is the confusion I am removing.

Behaviour must not change. The factor stays 0.001, the formatting and truncation rules for the distance text stay the same, and the unit still follows a single space. Every other reader of the old names, such as CityScreen, BannerItem and the tests, has to move with it, and there are probably more callers elsewhere that I still need to check. A test should pin the exact text of the statistics distance line, number and unit together, so that any slip in the rename shows up.